In the challenge condition list, rows sometimes show a blue progress bar with no thumb even though their condition is not reached. It happens after scrolling: a row that once showed a reached condition gets reused for an unfinished one and keeps the reached look. Each row should only look completed when its own condition is met. Unfinished rows should show the normal bar colour and a visible thumb, whatever row they were reused from. Otherwise users get a misleading picture of their progress.

In onBindViewHolder the percentage comes from conditionValue divided by condition.getValue(). When it reaches 100 or more, it is capped at 100, a blue SRC_IN color filter goes on the progress drawable, and the thumb is replaced with the transparent color drawable. Nothing sets those back when the percentage is under 100. So a ViewHolder that RecyclerView recycles from a reached row keeps the blue tint and the invisible thumb. That is the bug.

The fix is to give the condition an else branch that undoes both changes. Clearing the tint is simple: clearColorFilter() on the progress drawable. The thumb is harder, because setThumb already replaced the original and I can't read it back afterwards. I could load a stock drawable from resources, but I don't know which drawable the layout's SeekBar uses, so guessing risks the wrong look. Instead, the ViewHolder constructor captures progressBar.getThumb() into a field before any bind can change it, and the else branch puts that same drawable back. The same Drawable instance is then shared between the SeekBar and the cached field, which should be fine since only this bar uses it. I'll extend the comment on this branch to explain the reset for recycled holders.

The boundary stays as it is: exactly 100 counts as reached, and anything lower, including 0 and negative values, gets the restored state. A test should bind a reached condition and then an unreached one to the same holder. It should check that the color filter is gone and that the thumb is the original drawable again. It should also check that a value at exactly 100 still shows blue with the transparent thumb.